The path decoder turns every '+' into a space, so an application installed under a folder such as "C++ tools" resolves its resources to a path that does not exist. Characters above 0xFFFF (for example emoji in a folder name) also come out as a single wrong character. Paths should decode exactly as written on disk.

Today decodePercent treats its input like form data: a literal '+' becomes a space before the UTF-8 assembly. The input is probably a URL path derived from anchorClass's location, and in a path '+' is just '+'. A space there is already encoded as %20, which the '%' branch handles. So the fix is to drop the '+' case entirely, not to special-case it. An encoded plus, %2B, still decodes to '+' through the same branch. The second problem is in the continuation-byte branch. Once the last continuation byte arrives, the code casts codePoint to char, and that silently drops the high bits of any code point above 0xFFFF. Appending with appendCodePoint emits a surrogate pair in that case and leaves BMP characters unchanged. I still need to check that the lead-byte handling for four-byte sequences sets w and the initial bits correctly, because appendCodePoint only helps if codePoint is right. I'll update the Javadoc to match.

Tests should pin down four cases. "a+b" stays "a+b". "%2B" gives "+". "%C3%A9" still gives é. "%F0%9F%98%80" gives a two-char surrogate pair that equals the expected emoji string.